On the driver main screen, sliding panels and sheets cover the bottom of the map. The map's bottom padding does not follow them, so markers and the camera centre can sit hidden behind a panel. The padding should match the covered height, including when a panel moves before the map exists.

Today BaseMapFragment creates its MapPresenter in onCreateView and exposes setMapPadding. Callers can only find out whether the presenter exists yet by null-checking the public presenter field. A panel or sheet can finish sliding before the fragment's view is created, and then there is nothing to apply padding to, so the update would fail or be lost. I want the fragment to keep the desired value in a public bottomPadding field. Work that needs the map goes through runWhenMapReady. That method runs the task at once if presenter is non-null, or queues it otherwise. onCreateView runs the queued tasks right after createMapPresenter and then clears the list.

The callers, the slide and sheet tasks, store the padding and only queue a padding task when the value changes. Because that task reads bottomPadding when it runs, several queued updates all end at the latest value. I would rather do this than have callers null-check presenter. A null check silently drops early updates, and it would have to be repeated at every call site.

Edge cases:
- If the view is recreated, presenter is replaced. The padding is not reapplied unless something queues it again. Probably worth a look, or an explicit reapply.
- The list is only ever used from the main thread, so a plain ArrayList is fine.

A test should pin down three things. A task queued before onCreateView runs exactly once, after the presenter exists. A task passed in after creation runs right away. The queue is left empty afterwards.